The coroutine continuation code in the agent package compares results against a suspension marker taken from the unclearly named u8.a_2 holder. Every check should use the standard Kotlin COROUTINE_SUSPENDED marker instead, so the code is readable and clearly matches what callers expect.

Right now WrapResultContinuation calls this$0.dispatch(null, null, this). If the result is identical to u8.a_2.COROUTINE_SUSPENDED, it returns that marker as is. Any other value, null included, goes back wrapped in o8.j_2. The logic is fine. The problem is the marker's source: u8.a_2 is an unclear name. A reader can't tell it is the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker, and if the two are ever different objects, the identity check would quietly fail. I'll import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the ternary and the wrapping exactly as they are.

This is only worth doing if every place that compares against the marker changes together, so the two sources never mix. That includes StepContinuation, SnapshotContinuation, BatchContinuation, SseTransport, CallbackDispatcher, CollectingScope, SkillExportJob and ModelSettingsSync, and probably more. A test should check two things: a dispatch that suspends returns the identical marker object, and a dispatch that finishes at once, null included, comes back as o8.j_2.